The action handlers reach the view model's UI state through a generated getter on every text edit and flag toggle. That getter is an extra indirection that adds no value. The handlers should read the state holder directly, while each update keeps behaving exactly as it does now.

Right now each branch of ActionHandler casts g_2 to LifecycleViewModel and calls getUiState() to get the mutable value holder. The two text branches build a TextStateUpdate with index 0 or 1 and pass it to qd.b_2.C. The boolean branch loops with a read-then-update on state.b(). The property is a plain Kotlin val, so from this side the only way in is the accessor. I'm annotating uiState with @JvmField in the view model so it becomes a public field. All three call sites then read component.uiState directly.

The other option is to leave getUiState() alone. But once the field is exposed, the getter no longer exists, so every Java caller has to switch at the same time. Other callers of getUiState() in the project probably need a look too. The object is the same one either way, since the val never reassigns. A test should check that both text updates and the flag toggle still change EditUiState as before.